The in-page link handler still reads the gift action and the game id for post-detail jumps from the old game config. Other game-box entry points read these values from the launch info returned at startup. "jump-to-gift" and "jump-to-post-detail:" links should use the launch info too, so they open the same game-box target as the rest of the SDK.

Today UrlActionHandler builds a GameBoxLauncher for "jump-to-gift" with SdkCore.getInstance().getConfig().gameInfo.giftId. For "jump-to-post-detail:" it parses the article id out of the URL and passes getConfig().gameInfo.gameId as the game id. Elsewhere, GameBoxLauncher and the user-center JS bridge are moving to the grouped launch-info layout. There the box id, forums id, circle id and gift action all live under getLaunchInfo().gameBox. This handler is the odd one out. It can hand the game box a different id than the coupon or forum intents, which now send gameBox.boxId as "game_id".

So I point both branches at getLaunchInfo().gameBox, using giftAction for the gift jump and boxId for the post detail. I am not adding a fallback to the old config. That would keep two sources of truth. Both fields are probably empty until the launch info has loaded, so I still need to check how the launcher treats empty values. A test should assert that a post-detail link sends the same game id as the forum intent.